Password statistics hang on any password that contains a character outside the Basic Multilingual Plane, such as an emoji. Such characters should be counted as one character each, show whole in the output, and not stop the per-character statistics from finishing.

The loop takes pass.charAt(0) as "the character". For an emoji that is only the high surrogate. Java regex matches whole code points, so a lone high surrogate never matches inside a pair. The count comes out 0, so nothing is appended. The final quoted replaceAll also removes nothing, so pass never shrinks and the while loop spins forever. Any count that did come out would also have shown half a character. My fix is to take the leading code point, using Character.charCount of codePointAt(0), as a string and use it for counting, output and stripping. Because removing one occurrence shortens the string by first.length() chars, I divide the length difference by that.

I leave the branch where m matches on charAt(0). Pattern p probably matches only single BMP metacharacters, so charAt(0) equals first there, but that is worth a check. In the other branch first goes into replaceAll without quoting. A supplementary code point is a literal in Java regex, so that works. The test should show that an emoji occurring twice and ordered first counts as 2, followed by "a: 1". It should have a timeout so a regression fails instead of hanging.